When a web page in the consult screen asks to call a number, the app can crash. This happens if no dialer is installed, and also when direct calling is not allowed. Both phone actions exposed to JavaScript should open the dialer with the number filled in. If no dialer exists, they should do nothing rather than crash.

CHnJavaScriptInterection exposes two phone methods to the page. Each strips the number down to digits, builds an intent, and calls mContext.startActivity inside a posted Runnable. The first uses ACTION_DIAL and the second uses ACTION_CALL. ACTION_CALL places the call immediately and needs the CALL_PHONE permission, so the system probably throws when the permission is missing. Either method also throws ActivityNotFoundException on devices with no telephony or dialer app. Since this runs from a Runnable, the exception probably takes the app down.

I'll switch the second method to ACTION_DIAL, which just opens the dialer and needs no permission, so both methods behave the same way. I could check resolveActivity first instead, but wrapping startActivity in a try/catch for ActivityNotFoundException covers the no-handler case simply, and I'll swallow it silently in both places. A test should check that both methods send an ACTION_DIAL intent with a "tel:" URI of digits only, and that a missing handler does not crash.